When the user taps the finish button in the image editor, the screen closes even if saving the edited picture fails. If the edited file cannot be decoded, the app crashes, and write errors are silently ignored, yet the gallery is still told about a file that may be missing or broken. The editor should close only after a save that actually succeeds.

Today the click handler for top_img_finish calls saveImage() and then finish() right away, whatever happens inside. The save path deletes any existing file, opens a FileOutputStream, and decodes mImagePath with BitmapFactory.decodeFile. It never checks the bitmap for null, so a failed decode throws an exception at bitmap.compress. A FileNotFoundException or IOException only gets printed, and the code still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast afterwards. The stream is also never closed when an exception is thrown.

I want the save routine itself to decide whether the activity closes. The unconditional finish() comes out of the click handler, and finish() moves to the very end of the save method, after the media-scanner broadcast. I decode the bitmap before opening the stream and log with Log.e and return if it is null. That way a bad path does not leave behind an empty file that the stream would otherwise create. The stream moves into try-with-resources, and both catch blocks return early, so neither the broadcast nor finish() happens after a failure. One drawback is that the old file is still deleted before the decode, so a failed decode now loses it. Tests should cover three cases: a good save closes the activity, and both an unreadable source path and a write failure leave it open with no broadcast.